The type that `compileStatement`, `prepare` and `rawQuery` hand back is still called `Cursor2`, a name that says nothing about what it is. Callers should refer to it by a name that says what it is, a prepared Room statement, so the database code reads clearly and consistently everywhere it is used.

In `AlertWatchDeliveryUpdate` the local that holds the compiled UPDATE for `alert_watch` is declared as `Cursor2`. The same type name is used wherever `Database` hands back a statement, including `HistoryTask`, `DatabaseQueryMapper` and `WorkSpecQuery`. The name is unclear and hides the fact that these objects are prepared statements that get bound, stepped and closed. I am renaming the type to `RoomStatement` across the project rather than adding a wrapper or alias. A pure rename changes no behaviour. The SQL text, the bind positions and the try/finally close stay exactly as they are.

What needs care is completeness. Every declaration, import and helper signature that names the old type has to move together. That probably includes what `SQLiteStatementUtil.getColumnIndexOrThrow` takes, which still needs a look. Otherwise the build breaks. A compile pass over the whole project is the main check. The existing tests for the delivery update should still pass unchanged, especially the case where no fired row matches and nothing is written.